When a user taps the referral entry on the account screen, the analytics event goes out with an empty name, so referral taps can't be told apart from other unnamed events. The tap should be logged under its own readable name, "Referral clicked", so the referral entry's usage can be measured.

In AccountAnalyticsHandler, each AccountEvent carries the name it is logged under. LogoutConfirmed, for example, uses "Keluar clicked". ReferralClick is declared with an empty string, so whatever the handler emits for a referral tap has no usable name. EvsaZaClick also has an empty name, but the existing test shows it is routed to AutoDonationTracker as EvsaZaAccountClicked, so the empty string is probably harmless there. I leave it alone. The fix is to give ReferralClick the name "Referral clicked" in its declaration. The handler's dispatch logic stays as it is, and I avoid adding a special case for referral in the handler.

The test should pin down that dispatching ReferralClick produces exactly one event named "Referral clicked". I build the handler with a RecordingEventSink and pass the testsupport helpers unused() and session() for the other collaborators, since the referral path should not need them. Then I assert that sink.names equals a single-element list. That checks both the name and that the tap is logged only once.